The tag suggestions list in AddTagsFragment's scroll handling calls RecyclerView and LinearLayoutManager members through short, unclear names (l, K, Z, a2, b2). This does not read as the public API. The code should use the real, readable RecyclerView and layout manager methods, so paging of suggestions stays understandable and keeps compiling against the library.

Right now the fragment attaches its scroll listener with binding.list.l(...). Inside onScrolled it reads the counts and positions through layoutManager!!.K(), Z(), a2() and b2(). These names are not the public RecyclerView API. Readers can't tell what each value means, and the code depends on names that are probably not part of the real library surface. The variable names give the intent: visibleItemCount, totalItemCount, firstVisibleItem, currentLastItem. So I map the calls to addOnScrollListener, childCount, itemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The other fragments' scroll code needs the same replacements.

I only rename the calls and leave the logic alone. The check that compares currentLastItem + 1 against adapter?.suggestions?.size stays the same, null-safe chaining included. A test should pin down that scrolling the last suggestion into view still asks for the next page. It should also check that an empty suggestions list triggers nothing.